Several constants in ScreenLayout have names that do not say how they are used. The oscillator's movement speed, for example, is read from a field named like a drawing stroke width. Each constant should be named for what it controls, so tuning oscillator, spinner, jump, gravity and energy values is clear. Behaviour must not change.

Oscillator sets stepSpeed from ScreenLayout.strokeSmall when it starts moving. In its update it reverses the sign of stepSpeed when shiftX reaches minY or maxY. So strokeSmall is really the oscillator's per-frame speed. The same pattern holds elsewhere. Spinner scrolls by strokeLarge. Player uses shadowOffset as gravity, labelOffsetY as the cap on fall speed, lineSpacing as lift speed, scaleFactor as energy drain, scrollLimit as maximum energy and buttonWidth/buttonHeight as its hit box.

I am renaming the fields in ScreenLayout and updating every reader, Oscillator among them, in the same step. Keeping the old names as aliases would leave two names for one value. Only the names change. The values in init and the signs and comparisons in the callers stay as they are. A search should confirm that nothing else reads the old names. A check that the oscillator still reverses at minY and maxY at the same speed would pin the behaviour.